Several Swing dialogs pass bare integers where Swing defines named constants, for alignment, etched border style and scroll bar policy. In this file the total label's alignment is a raw 0. Readers can't tell what the number means without looking it up. Use the named constants so the code explains itself, with the screen looking the same.

Here `tot_ted` calls `setHorizontalAlignment(0)`. In Swing, 0 is the value of `SwingConstants.CENTER`, so the label is centred. Someone reading the code has no way to see that. The border on the next lines already uses `javax.swing.border.EtchedBorder.LOWERED` by name, so the only bare number left in this block is the alignment. I'll change it to `SwingConstants.CENTER` and add the import for `SwingConstants`. The value stays 0, so the label still looks the same. I won't use `JLabel.CENTER`, even though other dialogs write `JLabel.RIGHT`. Naming `SwingConstants` directly matches how the rest of this cleanup is done.

I also need to go through the other dialogs for the same kind of number. That means `createEtchedBorder(0)` or `(1)` for RAISED or LOWERED, scroll policies 22 and 32 for always showing, and alignment 2 for LEFT. Each gets the matching constant and import, and any old comments that explain the numbers can go. A test only needs to confirm the label's alignment is still `SwingConstants.CENTER`, so the behaviour stays the same.